A few things in the main window of the automaton simulator behave inconsistently. When the user changes the automaton font, the states pick up the new font but the transition rule labels keep the old one. The string, state and rule windows opened from the Automaton menu or the String toolbar button ignore the "snap to main window" setting, although the details dialog honours it. Also, asking for DFA conversion on an empty automaton shows the "empty automaton" message only when details mode is on. Otherwise it tries to convert anyway. All of this should be consistent.

When a new automaton font is applied, the code calls `setFontStates(fontAutomata)` on `m_automat` and then walks `m_states` to set the font on each `VisualState`. Nothing touches the rules, so edge labels keep drawing in the old font. The fix is to pass the same font to the automaton's rules next to the states call. I expect a `setFontRules` method on the automaton to do this, mirroring `setFontStates`. If it doesn't exist yet it has to be added in the automaton class.

For snapping, `convertToDFA` already calls `dlg.setSnappingToMainWindow(SnappingAllowed())` before it shows `JDetAlgDialog`. The string, state and rule windows are only made visible. That means a preference change made after they were created is never picked up. I'll set the snapping flag from `SnappingAllowed()` right before each `setVisible(true)` in `actionPerformed`, in the menu branches and in the `btnRetezec` branch. Setting it once when the windows are built wouldn't follow later changes to the setting. Setting it on each show is cheap and always current. I should check that these window classes expose `setSnappingToMainWindow`, and whether anywhere else shows them.

In `convertToDFA` the `GetStates().isEmpty()` check sits inside the branch that tests `detailsAction`'s "SwingSelectedKey". The non-details path therefore runs the conversion on an empty automaton with no message. Moving the check ahead of that branch makes both paths show the `ErrEmptyAutomatonMessage`/`ErrEmptyAutomatonTitle` dialog and return. I need to confirm the bundle keys stay the same, since the text itself is unchanged.

While in that method, the dialog font call becomes `updateFonts(fontNormal)` in place of `setNormalFont`. That implies a matching rename in `JDetAlgDialog`, which I still need to make or verify. A menu-level UI test should at least build `MainFrame` under a display and check the title, the menu labels (File, Automaton, Settings, Help), that no menu item has an empty label, and the exact toolbar button order. Behaviour tests worth adding would check that the rule font follows the automaton font, and that DFA conversion on an empty automaton never mutates it, whatever the details setting.